The GUI widget API uses misleading names. The per-tick animation step is called dispatchKey although it takes elapsed milliseconds. The border field and its setter are called listener and setListener. setOuterSize actually takes the inner size. Rename these so callers can read the code correctly and stop adding "despite the name" comments.

Today Widget.dispatchKey(int keyCode) forwards its argument to the border's advanceAnimation. Container passes it down to its children. GameScreen, GameManager, AdventureScreen, ShooterScene and SkateGame call it every tick with elapsed milliseconds. DialogBox and InventoryItemView override it with comments that warn the value is time, not a key. The BorderFrame is stored in a field named listener and set through setListener, yet it is only painted, asked to advance its animation and told to clear its cache. setOuterSize adds the margins to the size it is given, so its argument is the inner size. I want advanceAnimation(int dt), a border field with setBorder, and setInnerSize.

This is a pure rename, so behaviour must not change. Every override, super call and call site has to move together, including those in files I haven't opened yet. Otherwise an override silently stops being called, or the build breaks. In this class that means the speech bubble and scene container borders and the dialog tick. setBorder still clears the border's cache immediately, so passing null stays invalid. A compile across the project is the main check, plus a quick run to confirm the dialog portrait and inventory animations still advance.